The blocked users screen wires its recomposition restarts through shared, general-purpose lambda classes that choose what to run from a bare integer tag: 14 for a blocked user row, 4 for the whole screen. Reading the screen code does not tell you what happens when a row or the screen recomposes, and renumbering those shared classes could quietly restart the wrong composable. I want each of these restarts to be self-describing and tied to this feature. A row must still recompose with the same user, action and caller flags. The screen must still reuse the view model it already has.

Today `BlockedUserItem` ends by setting `scopeUpdate.block` to an `ActionScopeLambda` built from the user model, the action, the original `i2` flags and the tag 14. The screen does the same with a `ScopedLambda` built from `i2`, tag 4 and the view model. Both classes are shared and dispatch on that tag, so which composable actually runs is implicit. To find out you have to open a switch somewhere else. I am replacing them with two small classes in `app.blockedusers`, `BlockedUserItemRestart` and `BlockedUsersScreenRestart`. Each holds exactly its arguments and calls `BlockedUsersKt.BlockedUserItem` or `BlockedUsersScreen` directly with `e0.b_2.E(changed | 1)`. Once these two call sites stop using them, both imports go.

I could keep the shared lambdas and just document the tags. That keeps the coupling, though: any other screen that adds or reorders cases affects this one, and a typo in the tag compiles fine. Dedicated classes fail at compile time instead. Two details must survive the move. The row restart has to keep passing the original `i2` rather than the derived `i3`, as the existing comment insists. The screen restart has to capture `blockedUsersViewModel` after it may have been resolved above, so recomposition does not look it up again.

Other files are changing alongside this. `LatestNewsContentLambda` now takes the callback and its tag first, followed by `listState` and `blockedChatState`, so the pull-refresh content call needs reordering. Its other callers probably need the same treatment, and that still needs a look. The load-more helper in `ComposeUtils` is called as `composeLoadMoreFooter` instead of `loadMoreEffect`, so I am updating the call here. A test should recompose a row and check it receives the same user and action with the caller's flags plus the force bit. It should also check that a screen restart reuses the same view model instance.